The file-share receiver bottom sheet refers to RecyclerView, BottomSheet and Glide members by short, unclear names (a_2, f0, C0, g_2, D_2, c_2.t and similar) that are not part of those libraries' documented APIs. The file is hard to read and probably does not build, or does not get its callbacks, against the published libraries. It should use the libraries' standard class and method names, with exactly the same behaviour: the sheet opens expanded and skips the collapsed state, it can only be dragged while the list is at its top, and the grid shows thumbnails with a video marker.

Here is what the dialog does now. During setup it checks whether the dialog is an a_2. If so, it finds the design_bottom_sheet view and gets its behaviour through BottomSheetBehavior.k0. It then calls P0 with STATE_EXPANDED and O0(true), and attaches a scroll listener with recyclerView.l. The listener is a RecyclerView.t_2 subclass that overrides b, works out whether the list is at the top, and passes that to C0. The at-top check asks f0 for the first child's position, compares it with 0, and checks that the child's top is at or below the padding top. UriAdapter extends RecyclerView.g_2 and overrides e, s and u. Its two holders extend RecyclerView.D_2. The grid branch loads images through com.bumptech.glide.c_2.t(holder.a.getContext()).u(uri).H0(0.1F).y0(thumbnail).

None of these names match members that AndroidX RecyclerView, Material's BottomSheet or Glide publish. The @Override annotations on e, s, u and b therefore probably do not resolve against the real base classes. Even where something does compile, the framework would never call a method named s or b, so binding and scroll handling would quietly stop working. I fix this by mapping each name to the documented member with the same role and signature, without adding any adapter layer or aliases.

I derive most mappings from how each call is used. f0 takes a child view, and its result is compared with 0 to mean "first item", so it becomes getChildAdapterPosition rather than a layout-position variant. C0 gets a boolean on every scroll, so it becomes setDraggable. k0 on a view is from, P0 with a state constant is setState, and O0(true) is setSkipCollapsed. l becomes addOnScrollListener, and the listener is a RecyclerView.OnScrollListener overriding onScrolled. The adapter members become getItemCount, onBindViewHolder and onCreateViewHolder, and the holders extend RecyclerView.ViewHolder. holder.a is itemView. The Glide chain becomes Glide.with, load, thumbnail(0.1F) and into. The dialog type a_2 becomes BottomSheetDialog. These choices match what the sibling SelectorSheetDialog moves to at the same time, so the two sheets stay consistent.

Behaviour must not shift. The instanceof guard, the null checks in addScrollListener and the gridMode-based cast in onBindViewHolder all stay the same. The video-icon decision still comes from AppUtil.isVideoUri with the weakly held activity. Raw types such as the raw List, WeakReference and Adapter are outside this task, so I leave them alone. The comments that name a_2 and u need updating to the new names, or they will point at things that no longer exist. The imports need the same care: the bottomsheet a_2 import becomes BottomSheetDialog.

The same naming problem runs through the other dialogs and popups that change alongside this one: the selector sheet, folder selection, the connecting dialog and the playlist popup. They use these libraries the same way, so their calls need the same translation. Any remaining short names elsewhere in the project probably still need a look.

A test should show first that the module compiles against the published libraries. On a device, it should check that the sheet opens fully expanded and hides rather than collapsing. After scrolling the list down, dragging the sheet should do nothing. Once the first item is back at the top, dragging should work again. In grid mode, every URI should produce a cell with a loaded thumbnail, the video marker should appear only on video URIs, and the item count should equal the number of URIs passed in.